Batch operations in the device management list misbehave. After entering batch-edit mode and then cancelling, the screen still seems to think it is in edit mode. In the select-all or revoke flow, the devices the user selects are counted but never collected, so the batch action has nothing to act on. Clearing the search filters reloads from whatever page was last loaded rather than from the first page. The stored total device count also goes stale. The list should reflect the user's actual selection and filters.

The screen keeps several pieces of state in fields. One is `isShow`, which looks like it tells the adapter or other handlers whether checkboxes are visible. When the popup enters batch mode (`czType = 3`), the code sets every item's show flag and switches `toolbar_end` to "取消", but it never sets `isShow` to true. When the user presses "取消", the code resets each item's flags and hides `setting_layout`, but it never sets `isShow` back to false. I will set `isShow` at both transitions so the field stays in step with the UI.

In the select-all branch, the code walks `equipmentBeanList` in one of two ways. In the branch that sets `isRevoke` to "1", it decrements `checkeNum` for each unchecked item. Otherwise it increments `checkeNum` for each checked item. In neither case does anything go into `list`, which is probably what the confirm action reads. I will add each counted item to `list` so that the collection matches the count. I still need to check whether `list` is cleared before this loop runs, because without a reset repeated toggles would add duplicates. I also need to check how the revoke branch uses the unchecked items.

The reset-filters handler clears the search fields and calls `initRefreshData()`. However, `pageNum` only advances in `showList` when a page returns rows, so it keeps its old value. I will reset `pageNum` to 1 first so the refresh starts at the first page. In `showList`, the code copies `allNum` into `ActivatedNum` but not into the `allNum` field, so I will store it there as well. A test should check three things: `isShow` is true in batch mode and false after cancel, `list` size equals `checkeNum` after select-all, and a filter reset requests page 1.